The screen class named AdScreen2 is badly named. The name is unclear and does not say what the screen is for. I want it renamed to describe its role as a gallery screen, and every reference updated so the app and its tests still build and the navigation test keeps working.

AdScreen2 is a final class in the unnamed package. It extends BaseScreen and implements AdLoadListener. AppContext holds one instance of it in a field called scoreScreen and builds it in the branch that calls NotificationHelper.requestApplicationSubMenus. ContentTest imports it and lists it in the types array that the test walks through after the DialogScreen appears. The name "AdScreen2" says nothing useful about the screen, so I am renaming the class to GalleryScreen. I am keeping it as a pure rename: same superclass, same listener interface, same fields and behaviour.

Every place that names the class has to change with it: the class declaration, the file itself, the import and field type in AppContext, the constructor call, and the import and array entry in ContentTest. The field name scoreScreen is still misleading, but renaming it is a separate cleanup and I am leaving it alone here. Any other imports of the old name still need a search before the build goes green. For the test, it should stay as it is: it still presses RIGHT then FIRE for each type in order, and it should now expect GalleryScreen in the middle position, between ItemListScreen and AboutScreen.